Every screen's onCreate casts the result of findViewById to Button, for example in P6Schritt1Activity and the P, W and Startseite activities. These casts are redundant now that the lookup is generic. They add clutter and draw IDE warnings. The lookups should read cleanly and behave the same.

In P6Schritt1Activity.onCreate I assign four fields, buttonP6Schritt1Startseite, Uebersicht, Back and Forward, from findViewById, each with an explicit (Button) cast. With the generic findViewById the type parameter is inferred from the assigned field, so the cast adds nothing. The same pattern runs through the other activities, such as Startseite, P2 to P8, W1a to W4a and W2b, in slightly different spacing styles. I drop the cast in each lookup and keep the field names and ids, so the change stays mechanical.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null and then a throw at setOnClickListener, as the existing comments say. This depends on compileSdk and the AppCompat version supplying the generic signature, which probably holds but is worth a check. A test only needs to confirm that the screens build and open, and that each button still navigates.